When a $0061 message carries several command replies in its "content" array, one bad entry currently stops every entry after it from being processed. A reply whose "head" has no second segment, or a flow whose handler throws, ends processing of the whole message. Replies from other devices in the same batch are then lost, and their upgrade flows stall even though the device answered. Each reply should be handled on its own: a failing entry should be logged with enough detail to identify it, and the remaining entries should still reach their flows.

Right now the handler for $0061 reads the "content" array and loops over it inside a single try. For each entry it splits the "head" string on "/", takes the second segment, and compares it against a fixed set of flow names: simpleFlow, bc_dlt645, bc_dlms, concentrator, the wangao, wasion, kaifa and inhe_dlms local/remote pairs, process025impl through process030impl, and processGPRSimpl. The first exact match gets execute(cmd). Because the only try/catch wraps the whole loop, any exception on entry i jumps straight to the outer catch, and entries i+1 onward are never looked at.

Several ordinary inputs throw there. A head with no "/" makes head[1] go out of bounds. A missing head gives a null pointer on split. Any of the flow implementations can throw from execute while doing its own work. None of these has anything to do with the other replies in the same message, yet all of them sink those replies. In practice that means one device's garbled reply can leave another device's upgrade waiting for an answer it already sent.

The fix I want is a try/catch per entry, placed inside the loop around the head parsing and the dispatch. The catch logs an error that includes the command JSON and the exception, then carries on with the next entry. I considered validating head up front by checking for null and the segment count. That would cover the malformed-head case, but it does nothing for exceptions thrown inside a flow's execute, which is the more open-ended source of failures. Wrapping each branch separately would repeat the same catch nineteen times for no gain. A single catch per entry covers both causes in one place.

Some edge cases stay where they are. content.getJSONObject(i) remains outside the inner try, so a missing "content" array, or an element that cannot be read as an object, still falls to the outer catch. I am updating the comment to say so. A head whose name matches no branch is still skipped without a log line, as the existing comment describes; this work does not change that. The catch is on Exception, so Errors still propagate to the outer level. I am also leaving the boxed Integer loop counter alone.

A test should pin down the actual promise: a valid reply that follows a malformed one in the same $0061 still drives its flow forward. For that I can take a real $0069 that a simple flow sends to a device and build the matching $0061 reply. Then I insert an entry with head "malformed" at position 0 of its content, send it, and check that the task still finishes with operation status "4". Building the reply body belongs in a reusable helper in the test base, since the device-playing loop already builds exactly that. Its content list has to be mutable so the test can prepend to it.

While I am here, a couple of nearby spots also swallow problems. Send results that are not SEND_OK are currently ignored silently in the command service and in the $0069 path, and they should at least be logged. I also need to check that the logging in the new catch prints the command without flooding the log when big payloads go through.